The transition factory's local names are misleading. The animator installed for CHANGE_APPEARING is called appearingAnim, as if it were the plain appearing animation. The one installed for CHANGE_DISAPPEARING is called changingAppearingAnim, which suggests the opposite change type. The parameter of createTransition is called vg, which implies a ViewGroup, but it is typed Object and documented only as "the animation target". Anyone reading or editing the factory could wire or tweak the wrong animator. I want each name to match the change type it serves and what the parameter is, with the Javadoc matching too. Behaviour must stay exactly the same.

Right now createTransition(Object vg) builds one LayoutTransition. It makes shared left, top, right and bottom holders plus scaleX and scaleY float holders. From these it builds appearingAnim and registers it under CHANGE_APPEARING with a ScaleResetListener. It then builds changingAppearingAnim from the same bound holders plus a rotation keyframe holder and registers it under CHANGE_DISAPPEARING with a RotationResetListener. Each animator takes its duration from lt.getDuration for its own change type. The code is correct, but the names hide that. "appearingAnim" collides with the idea of the APPEARING animator that the rotationY code further down builds. "changingAppearingAnim" names the wrong change type outright.

I'll rename the two animators to changeAppearingAnim and changeDisappearingAnim so each matches the LayoutTransition constant it is registered under. I'll rename vg to target, and update the @param tag to match the existing "the animation target" description. I considered changing the parameter's type to ViewGroup to make the old name accurate. I'm not doing that because it would change the public signature and could affect callers. The animators are applied by the transition to whichever child views it animates, so a general target name fits better anyway. Comments, holder construction, durations and listeners stay untouched.

These are all local variables and a parameter name, so nothing outside the method has to change. Java callers don't depend on parameter names. I still need to check the rest of the method below the appearing section for any leftover use of vg or the old animator names, because a missed reference would fail to compile. No new test is really needed. The check that matters is that the CHANGE_APPEARING and CHANGE_DISAPPEARING animators carry the same property holders, durations and reset listeners as before.